In ChunkRetryHandler, some local variables have unclear names. One is `collected` for a timestamp, another is `y` for the confirmed offset, and another is `global` for the uploader's logger. Anyone reading the offset-acceptance and lost-notification paths has to stop and work out what each one holds. Rename them so the retry logic reads clearly, with no change in behaviour.

When a newer offset arrives in the acceptance path, the handler takes System.currentTimeMillis() into a local called `collected`. It builds a ChunkResponse from that value, the incoming offset and the data size, then moves `confirmedOffset` forward. The value is just the current time, so `now` names it honestly. In the NotificationLostException branch, `y` holds `uploader.confirmedOffset` and `global` holds `uploader.logger`. Neither name says what it is, and `global` suggests a process-wide logger when it is really per-uploader. I'll call them `confirmed` and `logger`.

This is a pure rename inside local scopes. The comparison stays `confirmed > chunk.offset`, a strict greater-than, so an offset equal to the chunk start still counts as a failure and goes on to the write-failure log. The early `output.release()` and `return` stay as they are, and so does the text of both log messages. Only the interpolated variable changes, and the printed value is the same. I need to check that `logger` doesn't shadow anything used later in that block. After the `when`, the code calls `uploader.logger` directly, so there's no conflict. No tests should need changes, and the existing coverage of lost notifications and offset progress should still pass unchanged.